The public `isabc` field on `carPlayer` has a name that says nothing. It gates the spin-out rotation: it is set when the car is created and on restart, and cleared once the car has spun to its limit. Anyone reading or using the car class has to trace the update logic to learn what it means. The field needs a clear name, and spin-out behaviour must stay exactly as it is today.

In update, `isabc` is the guard on the left and right spin branches. While it is true, `acceleration_rorate` grows by 4.5 per second and `rorate` moves by 250 minus that drag each second. When `rorate` reaches 55 or -55, the code clamps it there, sets `isDead` and clears the flag so the car stops turning. The constructor sets the flag to true and the restart method sets it to true again. Its only meaning is "the car may still spin", so I'm naming it `canSpin`. The comment above the left branch names `isabc`, so its wording changes too. This is a pure rename: the clamps, rates and conditions all stay the same. That includes the non-short-circuit `&` in this file, which gives the same result here because both sides are plain booleans.

The field is public, so any outside code that uses `isabc` probably needs the same rename. I'll search the project for it, and the other copy of `carPlayer` is renamed in step. A test should check that a car spinning left ends with `rorate` at 55, `isDead` set and `canSpin` false, and that restarting sets `canSpin` back to true.